The card centre test suite checks that the centre lists cards and that it sends logged-out users to login. It does not check what happens when a user taps a card. A logged-in user who taps an unused experience card should land on that card's detail screen with the same title showing. Without a test for this, a break in the path from list to detail would go unnoticed.

The existing tests in BonusManagerActivityTest start the centre through BonusSkipInterface.toBonusManager and use Screens.startNext to get the launched activity. The logged-out case shows the pattern. No test covers a card tap. I want a test that saves a UserInfo so the user counts as logged in. It should answer lotteryCard.queryLotteryCardCenter with one unused card in expCardGroup, titled "Welcome cash" with id 7 and type "120". It should also answer lotteryCard.experienceMoneyDetail for the same card.

The test first asserts that the centre shows "Welcome cash", which confirms the list rendered before anything is clicked. Then it clicks R.id.cardInfoLayout and asserts that the next activity is BonusDetailActivity and shows the same title. I drive the tap through the view instead of starting BonusDetailActivity directly, because the wiring from list item to detail is exactly what is untested. Type "120" probably selects the experience-money detail request, so the test should also catch a wrong endpoint choice, though that mapping still needs a check. If the centre shows several items, findViewById returns the first one, so the test stubs a single card to keep that unambiguous.